In the usage-help list, the divider under a row sometimes goes missing in the middle of the list after scrolling or after the list contents change. Only the last row should hide its divider, and every other row should always show one, whichever row view is reused.

In getView, for both level "1" and level "2" items, the code hides question_view when the position equals arrayList.size()-1. It never sets it back to visible. A recycled convertView that last held the final row keeps its divider hidden even after it is bound to an earlier row. The same happens when a new item is added, so a row that used to be last keeps a hidden divider. The comment already says only the last row hides it, so the intent is clear and the code does not follow it.

The fix is to set the visibility every time, in both branches: GONE for the last position and VISIBLE otherwise. I could remove the recycling instead, but that costs performance and hides the cause. I leave rows whose level is neither "1" nor "2" alone, because those probably need their own look. A test should bind the last row, reuse its view for an earlier position, and check that the divider is visible.